The J39 settings test walks through the profile, the coupon list, settings and log out, but nothing covers the coupon rules screen opened from the coupon list. A regression there, such as a dead button or missing rules text, would go unnoticed. Extend coverage to include it.

Today SettingInfoTest opens UanmeActivity, waits up to 5000 ms until the ListView under R.id.lv has an adapter with two entries, and then moves straight on to the settings screen. The coupon list's right-hand header action, R.id.tv_right (使用规则), is never tapped. The rules screen is probably RegulationsActivity. It loads no data, because its init() does nothing and the rules live as static text in its layout. So the test only needs to check that the tap starts an activity and that the activity renders.

I use the existing Screens helpers. Screens.tap on tv_right is followed by Screens.open(Screens.nextStarted(coupons, 1000)). Then I join Screens.visibleTexts and assert it contains "每张优惠券只能使用一次". Checking for one known sentence of the rules makes the test fail if the wrong activity starts or the layout is emptied, without tying it to the whole text. I also reword RegulationsActivity's init() comment to say the rules are the layout's own text, and SettingInfoTest's class doc to mention coupon rules.